On the today screen's header, the expand/collapse icon can fall out of sync with the list. Tapping the expand control, or coming back after another screen has toggled the shared expanded state, updates the list but leaves the icon wrong. The icon should always match the list.

The click handler calls reportExpandClick, copies isExpanded() into adapter.isExpanded and calls notifyDataSetChanged. onResume re-reads the shared state the same way, and its comment admits that the icon is not refreshed. So both paths update the list but never the icon, which leaves it showing the old state. I am adding a call to updateExpandIcon() after notifyDataSetChanged() in the click handler and in onResume, and changing the comment so it no longer says the icon is skipped.

I'm calling the existing helper instead of duplicating icon logic at each site, which keeps one source of truth. I still need to check that updateExpandIcon reads isExpanded() and not some cached field, and that the view exists when onResume runs. A test should toggle the control, and also change the shared state before resuming, then assert that the icon matches isExpanded() each time.